The game canvas stores the items that crates drop (health refills, bombs, extra lives) in a list called "bullets", and the rising score numbers in a list called "particles". Neither thing is a bullet or a particle, and the methods that add, update and draw pickups carry the same misleading name. This confuses anyone reading the loop, and the play tests, which look these lists up by name, have to ask for "bullets" when they mean pickups. I want the names to match what the lists hold, with gameplay unchanged. The tests should query the pickup list as "pickups".

At present GameCanvas keeps a Vector named bullets whose entries follow the documented pickup layout: x centre, bottom y, kind (0 refills health, 1 bomb, 2 life), and a value passed on from the obstacle that dropped it. addBullet builds these four-int arrays. updateBullets checks the tile under each one and snaps it to the tile top when the tile value is 1 or 2. drawBullets clips a 17-pixel frame out of uiImages[12] by kind. collectPickups already carries the right name, but it walks bullets. Separately, a Vector named particles holds the floating numbers: each entry has a value, an age counter starting at 0 and a lifetime of 15. updateFloaters moves it up a pixel and drops it once the age passes the lifetime. drawFloaters renders it with drawNumber. Those methods already say "floater", but the field does not.

So the trouble is naming, not behaviour. The comments above addBullet and updateBullets already call these things pickups, so the code disagrees with itself. The parameter names of addBullet make it worse: t is really the kind, and dy reads like a vertical speed, though the comment says it is a value handed on from the obstacle. In updateBullets the local called layer actually holds a tile value returned by tileAt. Each of these sends a reader down the wrong path.

I will rename bullets to pickups, and addBullet, updateBullets and drawBullets to addPickup, updatePickups and drawPickups. I will name the addPickup parameters kind and value and call the local tile. particles becomes floaters, so that it matches updateFloaters and drawFloaters. I considered replacing the int arrays with small typed classes, since the layouts are documented only in comments. That would reach every index access and the collision code, and would widen a cosmetic change into a behavioural risk. Keeping the arrays and fixing only the names keeps the change mechanical and easy to check.

Every reference has to move together. That means the field declarations and their construction in the constructor area, and the call from the obstacle-breaking path that passes o[6] and o[7]. It also means collectPickups, the per-tick update calls in the main, hero-driven and boss update paths, the draw sequence, and both level-teardown blocks that clear every list. Missing one would probably not compile, which is some protection. The risky references are the ones the compiler cannot see, namely code that reaches these fields by their string name.

That matters because PlayTest calls list("bullets") after breaking crates and waits for it to empty before it asserts on health, bombs and lives. The helper probably reads the field reflectively, so after the rename it would fail or find nothing. Both calls need to become list("pickups"). I should also search the test helpers and any debug tooling for "particles" or other string lookups of these names, and update any I find.

For verification, the existing crate test is the right thing to pin down. Breaking the two crates on the step has to produce pickups that the hero collects, leaving health at 10 and bombs one higher. Breaking the crate at x 328 has to add a life. If those still pass with the pickup list queried by its new name, the rename has kept behaviour intact. Something that shows a floater appearing and expiring would cover the other renamed list, if such a check already exists or is cheap to add.